The article-analysis fragment and the other article and phrase screens call the shared list adapter and Glide through method names like `ii1llII`, `I11ll`, `iIIIilI` and an overloaded `ili11l1l11`. These names say nothing about what they do. Reading or changing the paging, empty-view and error-view logic means guessing which call does what, and that is error-prone. I want these screens to use clear, conventional names for the adapter's load-more, empty-view and data calls and for Glide's pause and resume. Every screen should behave exactly as it does today.

Right now the fragment sets up an adapter whose API is impossible to read. In `onResume` and `onPause` it calls `Glide.with(this).ii1llII()` and `i1I1iI1()`. While building the list it calls `ii1llII(true)`, then `ili11l1l11` with an `ArticleItemListener`, then `ili11l1l11` again with an `II1li1.IIlilli` object whose own `ili11l1l11` loads `currentIndex + 1`. It later toggles `I11ll` and `iIIIilI` around the loading, empty and error views. In the callbacks it calls `ili11l1l11` three more times, twice with a `List` and once with a `Collection`, and finishes with `Iiii1IiI1i`, `l111Il1l` or `iiI1I1`. A single name covers load-more view, load-more listener, replace-data and append-data. The code has to cast `list` to `Collection<ArticleBean>` or `null` to `List<ArticleBean>?` just to steer overload resolution. That is why the comments exist, and they are the only thing telling a reader what happens.

The fix I want is to give each call its conventional name. `ii1llII(true)` becomes `setEnableLoadMore`, and the view and listener overloads become `setLoadMoreView` and `setOnLoadMoreListener`. The listener type becomes `BaseQuickAdapter.OnLoadMoreListener` with an `onLoadMore` callback. `I11ll` and `iIIIilI` become `setEmptyView` and `isUseEmpty`. The list overload becomes `setNewData` and the collection overload becomes `addData`. The three terminal calls become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. On the Glide side I use `resumeRequests` and `pauseRequests`. I am not touching control flow. The page-1 versus later-page split stays as it is, and so do the `isDetached` check after the toast, the `(list?.size ?: 0) > 0` test and the error-reload path. Each renamed call has to map to exactly the method it stood for, so the mapping is the part to get right. Wrapping the old names in helper extensions would be another option, but it would leave the unreadable names in place underneath, so I rename at the call sites.

The overloads are where it could go wrong. The page-1 success path and the page-1 failure path both used the `List` overload, so both become `setNewData`, including the `null as List<ArticleBean>?` case. The later-page path used the `Collection` overload and becomes `addData`. I keep the casts even though the names now tell the calls apart. They cost nothing, and the surrounding comments still describe them. A null list on a later page still adds nothing because of `list?.let`, and both a null page and an empty page still end in `loadMoreEnd`.

The same renames have to go through the other screens. `ArticleCollectSingleMiYuAct`, `ArticleExampleMiYuAct`, `ArticleCourseMiYuAct` and `PhraseThemeDetailMiYuAct` all need it. In the phrase screen the field type changes to `BaseQuickAdapter<…, *>`, and `iIlIi` and `IIIii` become `addFooterView` and `getData`. `ArticleExampleMiYuAct` already calls `setUseEmpty` and `setLoadMoreView`, so part of the readable API probably exists already. I still need to check how the adapter class, its listener interface, and whatever supplies the Glide method names are declared in the core package. Those declarations have to change with the callers, or nothing compiles.

The import of `II1li1` has to go everywhere it appears. Any leftover caller in a file I haven't opened will fail to build. That failure is useful, because the compiler will find the stragglers for me.

Tests should pin down the paging behaviour rather than the names. A successful page 1 should finish the refresh, show the empty view and replace the data. A later page should disable the empty view and append. A non-empty page should call `loadMoreComplete`, and a null or empty page should call `loadMoreEnd`. A failed page 1 should show the error view with null data, and a failed later page should call `loadMoreFail`. Tapping reload should bring back the loading view and request page 1. The tests should also check that Glide requests pause in `onPause` and resume in `onResume`.